Tapping an amazonlocal://restaurantorderstatus/{geo}/{orderId} link opens the restaurant order status screen without an order, because the screen reads the order only from its intent extra. The link should open the status of the order it names, so order links in notifications and elsewhere actually work.

Right now createFragment in RestaurantOrderActivity passes getIntent().getStringExtra(ORDER_ID_EXTRA) straight to RestaurantOrderFragment.newInstance. When the activity is started from a scheme link there is no such extra, so the fragment gets null. SchemeRoutingUtils already parses incoming links into an ExternalLinkInfo, so I'll call getExternalLinkFromIntent and use its identifier as the order id. The extra keeps priority: the link is used only when the extra is null, so in-app launches behave as before. If there is neither an extra nor a parsable link, the id stays null, as it does today.

A link can arrive on a first start, before any city is selected. DealSummariesListFragment then has a null selectedGeography, and its fetchGateway call needs to fall back to RecentCitiesManager's fallback geography instead of throwing. StartApp.collectText becomes public so other tests can read screen text. A test should open the activity from such a link and check that the named order's status shows. A second test should check that an explicit extra still wins over a link.